When a FieldMap is made immutable, every field value gets wrapped as an unmodifiable list, even for non-repeated fields. Singular values such as messages, strings or numbers are not lists, so this breaks. Only repeated fields' list values should be wrapped.

Right now, when the map is not yet immutable, the code walks both the array entries and the overflow entries. For each entry it calls isRepeated() on the FieldDescriptor key, but it throws the result away. It then always calls setValue with Collections.unmodifiableList on the value cast to List. For a singular field that cast probably fails at runtime, or it at least stores something that makes no sense. The intent is clearly to use isRepeated() as a guard. The fix is to make that call the condition for setValue in both loops, so non-repeated values are left as they are.

A test should build a map that mixes singular and repeated fields, with some entries in the array part and some in overflow. It should then make the map immutable and check three things. Singular values are unchanged, repeated lists reject modification, and no ClassCastException occurs. Nothing else in this method needs to change.